The music notification still obtains its context from the app-specific ApplianceApplication singleton. Other music classes are moving to the shared basic module's AppDelegate for the application context. The notifier should do the same, so that music playback no longer depends on the concrete Application class.

Notifier builds the rounded cover image for the music notification with Glide. Both the Glide.with call and the GlideRoundTransform constructor are given ApplianceApplication.getInstance() as the context. That ties this class to the application class in com.calsalio.slznapp.ui. MusicPlayBar and MusicGlobalConfig are switching to AppDelegate.getAppContext() from com.calsalio.basic. If Notifier stays on the old singleton, it will be the odd one out. It could also break once ApplianceApplication stops being the accessor everyone uses.

The fix is to swap the import and pass AppDelegate.getAppContext() in both places. Passing an application context to Glide keeps the load independent of any activity's lifecycle, which suits a notification. This probably matches what getInstance() returned before. I still need to confirm that AppDelegate is initialised before the first notification can be built, for example when the service starts cold. Nothing else in the loading chain changes: the URL comes from the first entry of getPlayCount() and the image still goes into the same target. A test should show that the notification cover still loads once the old singleton is no longer used.